Several job test classes each carry their own private copy of the same helpers. One starts the launcher past its first run on a given tab, and another finds the first view of a type under a root. The copies are starting to drift apart. Every test class should use one shared version of each helper from the common test base, so that a fix lands once.

SupportJobsTest has a private startOn(tab) that marks the first launch done and builds MainActivity through Robolectric. It then waits for currentFragment, clicks the tab and waits for the fragment to be visible. Last, it drains nextStarted() so that whatever the start opened on its own doesn't count toward the job. RewardJobsTest has the same method body word for word, under a different doc comment. The find helper is copied into RewardJobsTest, InvestJobsTest and MoneyJobsTest. The Reward copy is the odd one: it is untyped, returns View, and forces callers to cast. I'm moving both helpers up into AppTest as public statics and using the generic type-cast form of find there.

With startOn gone from SupportJobsTest, its Robolectric import is no longer used, so it goes too. The Reward call site on the banner RecyclerView drops its cast, and Reward's Config import is no longer needed. AppTest picks up imports for MainActivity and Config. The existing job tests already exercise these paths. They should pass unchanged, which shows the shared helpers behave the same as the copies did.